The loan card's bind code types its layout-building callback with an opaque `gy1.v_2` type and returns `v_2.a`, where Kotlin's `Unit` is what is meant. Like the HTTP client parameters being retyped as Ktor's `HttpClient` elsewhere, this should use the real library type so the code is readable, compiles against the actual Kotlin API, and stays maintainable.

On each bind, `LoanCardEpoxyViewModel` passes `LayoutBuilder.build` an anonymous `Function1<LinearLayout, v_2>`. Its `invoke` checks the receiver, reads the current `LoanCardVM`, adds elements to the layout, and ends by returning `v_2.a`. What `gy1.v_2` is is unclear. Judging by its use as the return of a builder lambda, and by the sibling modules that are swapping `qu1.a_2` for `io.ktor.client.HttpClient`, it is probably Kotlin's `Unit`, with `v_2.a` as its single instance. So I import `kotlin.Unit`, change the generic argument and the `invoke` return type to `Unit`, and return `Unit.INSTANCE`. Keeping `v_2` as an alias is not worth it, because it only hides the real contract.

The body of `invoke` stays as it is. The visibility logic and `addToLayout` calls do not change. I still need to confirm that `LayoutBuilder.build` actually declares `Function1<LinearLayout, Unit>`, and to look for any other `gy1.v_2` uses in the project. A compile check, along with a bind test that asserts the loan card content is populated, would pin this down.